The class behind the rebalance portfolio table is called AccountConfig. The name suggests account settings, but the class is really the table model: it holds the position rows, the user-entered lines and the layout. That misleads anyone reading the rebalance view, its controller tasks or its tests. The class should carry a name that matches its role, and behaviour should stay exactly the same.

Today AccountConfig extends CellRendererContext and serves as the rebalance table model. Its own javadoc calls it "the model of the rebalance portfolio table". It also carries static state that the view and tasks reach through static accessors: the target model, the summary model, the flow state and flow mode, and per-instance view and selection holders. RebalanceView builds it, registers itself through setView, and wires the totals through setSummaryModel. ContractTask, TotalModel, RebalanceColumn and the tests all refer to it by name. Calling it RebalanceModel matches its neighbours TotalModel and RebalanceView.

This is a pure rename. I keep the static accessor design instead of turning it into instance wiring, because changing that would alter behaviour in a change that should only fix naming. Every reference has to follow. That includes the instanceof check in RebalanceColumn.isCellEditable, which would fail to compile if it were missed. The existing PortfolioTableTest and RebalanceViewTest only need the new name, and they should still pass unchanged in their assertions. I still need to check the remaining files for leftover references.